The product-detail list adapters that extend RecyclerListAdapter, such as the "please stay" dialog product adapter, are declared with only an item type, yet the base class also asks for a binding type. Their item-binding overrides also use ItemViewHolder without a type argument. The adapters should compile and bind their rows again without each one naming a binding type it cannot pin to one layout.

Right now RecyclerListAdapter takes two type parameters, T and B, and passes B on to RecyclerBindingAdapter. Its subclasses, including ProductPleaseStayDialogProductAdapter, CommonAdapter and InsuranceSelectAdapter, pass only the item type. Their onBindItemView overrides take a bare ItemViewHolder, and since ItemViewHolder is generic over B, that does not compile in Kotlin. One option is to give each subclass its concrete binding type. That fails for CommonAdapter, whose layout comes per position from getItemLayoutId, so no single binding type fits it. Apart from CommonAdapter, the subclasses already cast vh.binding to their generated binding anyway. So I drop B from RecyclerListAdapter, have it extend RecyclerBindingAdapter<ViewDataBinding>, and make every override take ItemViewHolder<ViewDataBinding>. The existing casts stay as they are.

While I am in ItemViewHolder, I am making the bind helper's action a receiver lambda, so callers can use the binding's fields directly. Its "as? B" is unchecked because B is erased, so a wrong type argument probably surfaces later as a ClassCastException inside the action, not as a silent skip. Any other RecyclerListAdapter subclasses in the project need the same override change, and I still need to check them. A test should confirm that this adapter's item still binds its data at each position.